In the sign-in dialog, each day's cell should show both its day label and its reward amount, such as the number of 金豆 or 金币. Right now the amount never appears. The reward text and the day label go to the same text view, and the day label is set last, so it overwrites the amount. Users only see which day it is and never what they would get. Each cell should show the reward amount in its own text next to the icon, and keep the day label where it is now, for every day and for both reward types.

The adapter binds each of the seven sign-in cells in a long chain keyed on position. Inside each branch it looks at data.getRewardType(). For "1" it sets the 金豆 icon as the background of jd_img and writes the amount plus "金豆" into time_txt. For "2" it writes the amount plus "金币" into time_txt and sets the 金币 background. The "3" branch is empty. For position 0 the branch then calls time_txt.setText("第一天") after the reward logic. The existing comment says this is deliberate, so that the day label is what time_txt finally shows. The other positions probably end the same way with their own day label just after the reward block, but I need to confirm that in each branch.

That ordering is the bug. One TextView gets two different pieces of information, and the second write always wins, so the amount text is thrown away before it is ever drawn. Swapping the order would not fix it, because then the day label would be lost. The two values need separate views. The holder needs a field for the reward amount, jd_num_txt, and the item layout needs a matching TextView placed with the icon. I still have to check whether that view already exists in the holder's constructor and in the layout, or whether I have to add it along with this change.

The smallest correct fix is to send every amount write to jd_num_txt and leave the day-label writes on time_txt. I also replace the old comment on position 0, because it describes the overwrite as intended. The new comment should just say which view holds what.

I am not folding the seven near-identical branches into one table-driven block. That refactor is tempting, but it would also change how the day labels are produced, and that is not the problem being fixed. Keeping the branch structure makes this a pure redirect of the reward text. The icon handling stays as it is: it still goes through setBackgroundResource on jd_img, and the "3" branch still does nothing.

Some edge cases are worth noting, though I am not changing them here. Reward type "3" and any unknown type write nothing to jd_num_txt. In a recycled holder, that view could keep text from an earlier bind, and jd_img could keep an old background. Previously the day label overwrote time_txt, which hid the stale-text problem for that view, but the new view has no such cover. I will flag this as a follow-up rather than widen this change. The amount is joined as a string directly, so a null from getAmount() would show up literally. That behaviour is the same as before, only now it is visible.

A test should bind a holder at each of positions 0 through 6 with reward types "1" and "2". It should assert that jd_num_txt shows the amount followed by 金豆 or 金币, and that time_txt shows the expected day label rather than the reward text. It should also check that jd_img gets the matching background for each type. Running the dialog by hand should show both texts in every cell, which guards against the layout view being missing or hidden.